The menu screen refers to the child-list adapter and the product parser by numbered placeholder names, ItemListAdapter2 and ProductParser2. These names say nothing about what the classes do. Other screens in the app have the same problem, with ContentState2, SurveyFragment3, Account2 and others. The classes should have names that describe their role, so anyone reading MenuActivity can tell what it uses. Behavior must stay exactly as it is.

MenuActivity keeps a field typed as ItemListAdapter2. When a category has children, it builds that adapter from menuCategory.getChildren() and a storeEnabled flag. The flag is null-guarded, so a missing getEnabled() counts as false. The adapter also gets the screen size and baseImageUrl, and goes onto the RecyclerView with a LinearLayoutManager. When the check_menu_items resource is true, the activity runs the response through ProductParser2.parse and sets hasMenuItems when the resulting Option has at least one item. The code works, but the numbered names hide what the classes are. I am renaming rather than wrapping or aliasing the classes, because an alias would keep the meaningless names alive. The new names describe use: MenuGroupChildAdapter is the adapter over a menu group's children, and MenuProductParser parses the product response.

This is a rename only. The constructor arguments, the storeEnabled guard, the layout manager and the JSONException handling all stay as they are. The class files themselves have to be renamed, and every other reference has to be updated so the project compiles. That does not include the renames in ReceiptActivity, SurveyActivity3 and the parsers, which cover other classes. Any XML or reflection-based references probably need a check too. A test should confirm two things: a category with children still fills the list, and a response with items still sets hasMenuItems to true while an empty one leaves it false.